The server list screen is an empty placeholder, so users cannot see or choose a server. It should list the servers from the backend, one row each with name and latency, fastest first. Tapping a row should hand that server back to the screen that opened the list: result RESULT_OK, with the server as a parcelable extra under "selectVpnServer", and the list should close. While a VPN is connected, the user should first confirm the switch. Without this, choosing a location is not possible.

The click handler already holds the selection logic. It always logs "vpsclick". When not connected, it clears the guide flag, sets RESULT_OK with the server and finishes. When connected, it records the previous and new listNo, awaits repository.check(), and finishes only when that returns true. The handler is written against references that probably no longer fit the project. AppContext is imported from app.core, while the new screen test uses app.AppContext. The state holders are typed W_2<String>, but the new screen casts them to plain S.W_2. AppSession is read through properties, where getters are probably what exists now. ClearGuideFlagTask(2) is passed as a launch block. The result intent is built through the unclear b_2.e bundle helper.

I am keeping the flow exactly as it is and only aligning these references. AppContext comes from app. W_2 is used untyped. AppSession is read via getConnectionStatus() and getSelectedServer(). The flag task is launched as a plain coroutine calling ClearGuideFlagTask().run(). The server goes in with Intent.putExtra("selectVpnServer", server) rather than through the bundle helper. The caller only needs one parcelable under that key, so the helper adds a dependency and buys nothing. Whether ClearGuideFlagTask's run() is the right entry point still needs a look.

Edge cases stay as they were. On the connected path, check() suspends until the dialog is answered, and a false answer leaves the activity open with only the event logged. A missing previous server records an empty string. The screen launches the handler in lifecycleScope, so the suspension is tied to the activity.

A Robolectric test should tap a row such as "DE 1" and check three things: RESULT_OK, the extra's listNo, and that the activity is finishing. That test probably runs the not-connected path.